When the consumption records screen's view is destroyed and recreated, for example when returning from the back stack, observers pile up on the view model. Callbacks then run several times and touch a stale binding. Each view instance should have exactly one active set of observers.

Right now observeViewModel registers three observers on the view model: refresh state, load-more state and the records list. All of them use the fragment itself as the lifecycle owner. The method runs on every view creation, and the comment before viewModel.refresh() says so. The fragment outlives its view, so the old observers are never removed when the view is destroyed. After each recreation another set is added. Those duplicates call getBinding().refreshLayout and adapter.submitList more than once, possibly against a view that is gone. Removing observers by hand in onDestroyView would work, but it is fragile. Tying each observer to getViewLifecycleOwner() scopes it to the current view, and it is cleaned up automatically.

The observer bodies stay as they are: a null refresh state still counts as loading, and a null load-more state is still ignored. It is probably worth checking that observeViewModel is only called after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. A test should recreate the view and assert that each refresh-state change reaches the observer exactly once.